OperatorPickerFragment, along with the other transaction fragments, is written against a base class named `s` and overrides methods named `D`, `E`, `F` and `M`. It passes arguments through `Y` and reads them back from a field `r`. These names are unclear, so nobody can tell which lifecycle step each method handles, and the code is hard to maintain. The fragments should use the standard AndroidX Fragment API and its lifecycle callbacks by their real names. They must keep behaving as they do now: read the menu argument, pick up the host listener, and inflate the operator list.

Right now OperatorPickerFragment extends `androidx.fragment.app.s`. `newInstance` hands the bundle over through `Y(args)`. `D(Context)` stores the context and, if the host implements OperatorSelectListener2, keeps it as the listener. `E` reads "menu" from the field `r` when that field is non-null. `F(inflater, container)` inflates `transaksi_fragment_pilih_operator`. `M` only sets a flag, `O = true`. My reading is that these are attach, create, create-view and resume, with the arguments bundle in the middle of it all. Since the names hide that, I want the fragment on `androidx.fragment.app.Fragment`, with `onAttach`, `onCreate`, `onCreateView` and `onResume`, and with `setArguments`/`getArguments`.

For `onResume`, I call `super.onResume()` instead of setting a flag by hand. The base class handles its own state that way, and nothing in the subclass has to know about it. `onCreateView` also needs the real three-parameter signature, including `savedInstanceState`, or it will not override anything. The null check on the arguments stays, now written as a check on `getArguments()`. The comment about `menu` being required stays true: the view setup still dereferences it without a check.

PilihOperatorFragment, MultiProdukFragment, NomorFragment and ProductSelectFragment get the same treatment. In NomorFragment that also covers `onActivityResult`. A test should check three things. The fragment built by `newInstance` ends up with its menu. The listener is set only when the host implements OperatorSelectListener2. Resuming the fragment goes through the framework's lifecycle without errors.